When the photo editor reopens with a saved position, the image's selection corners still sit where they were before, so touches and the border do not line up with the picture. A broken photo's error code also fails to reach the loader's report. Users also need a way back to the zoom that fits the whole image.

Today setMatrixValues in ImageItem builds a Matrix from the saved values and calls setMatrix, but it leaves currentPoints alone. Those corner points only follow the transform when something else maps originalPoints through the new matrix, which other transforms probably do. LoadImageThread works around this with a zero translate after restoring the matrix. I would rather have setMatrixValues map originalPoints into currentPoints itself, so no caller has to remember that step. The extra translate then becomes redundant but probably harmless.

The broken-file branch, where orgImageWidth or orgImageHeight is below zero, sets 772 on initErrorCode. ActivityState now offers only errorCode, and LoadImageThread clears it to 0 and passes it back as arg2, so that branch must set errorCode instead. For the zoom, the simplest reset is setScale(baseScale), since baseScale is the fit-to-layout scale. Tests should check three things: the corner points after setMatrixValues match the matrix applied to the original points, a broken file reports 772, and resetting after a zoom brings back baseScale.